The slider's Play Store ad card relies on a helper class that is being replaced by a new shared class of app actions. A tap on the card should still take the user to the advertised app's store page, and the star icon should still show a random half or full star. Beyond that, each slider type needs to carry an image resource, a second image URL and its own slider adapter, so the gallery slides can be built from those.

BaseSliderType builds the Play Store ad view. Its click listener calls CommonUtils.openPackage with the ad's packageName. The half-or-full star is picked by checking whether CommonUtils.randomInt(100) is even. Both calls now live in AppActions. openAppPage opens the store "details?id=" page for the package, and randomInt(max) returns a value from 0 to max inclusive. I swap the import and the two calls. The star check stays as it is: any inclusive or exclusive bound still gives a mix of even and odd results, though an inclusive 0..100 leans very slightly toward half stars. I keep CommonUtils out so this class doesn't depend on both helpers. Other callers of CommonUtils still need to be checked.

I also add the fields imageRes, secondImage and adapter (a torlara SliderAdapter). The slide model has a secondImage, so the slider needs somewhere to keep it. Subclasses probably set these, which still needs checking. A test should confirm that tapping the ad starts a view intent for the package's store page and that the icon always gets one of the two star drawables.